Saving the sign-in code screenshot always shows "保存成功", even when the save fails, for example when storage access fails or the image cannot be inserted into the gallery. The user then believes the image is saved when it is not. The toast should reflect the real outcome and show a failure message when the save fails.

Today `saveScreenImage` in `TrainSignCodePresenter` is void. It builds a file path under the external storage root, renders the view into a bitmap, inserts the bitmap via `MediaStore.Images.Media.insertImage`, and broadcasts a media scan. Any exception is caught and only printed. The caller in `TrainSignCodeActivity`'s `onGranted` calls it and then unconditionally shows "保存成功", so the toast has no link to what happened.

I'll make the method return a boolean: true after the scan broadcast is sent, false from the catch block. The activity then picks "保存成功" or "保存失败" from the result. I could route the outcome through a callback on `ITrainSignCodeView`, which would fit the MVP shape. But the work is synchronous, and a return value keeps the change small. One edge case remains: `insertImage` can return null rather than throw. `Uri.parse(null)` probably throws a NullPointerException, which would land in the catch and report false, but that is worth checking. A test should confirm that a forced failure yields false and the failure toast, and that a normal save yields true.